The in-game menus of some games, such as Golden Ball and Stadium, can show the same row twice, so the player sees repeated hints or actions. The job tests did not catch this because they only look up a row and tap it. Each game's menu should open its own layout and show every row once. Whenever a test opens a menu and taps a row, it should fail if any text in that menu appears more than once.

The menu click handlers inflate layouts by raw numbers, not by names. `StadiumDialogListener` and `GoldenBallMenuClick` both inflate 2131492968, and `NoMistakesMenuClick` inflates 2131492965. Two different menus sharing one number suggests at least one of them gets the wrong layout, or a layout whose rows appear twice. The numbers say nothing about which layout they mean, so I am replacing them with `R.layout.stadium_menu`, `R.layout.golden_ball_menu` and `R.layout.no_mistakes_menu`. The remaining menu handlers probably need the same look for raw ids. The tests missed the problem because `tap`, `menuRow` and `row` call `findViewById`, which returns the first match and ignores any duplicate.

In `AppTest` I am adding one shared check and calling it from those three tap helpers, so every existing menu test gets it without edits. The check walks the dialog's decor view and collects the text of each visible TextView, skipping empty ones so icons and blank labels are not counted. It fails if the list has repeats. A hidden view is skipped along with all its children, so rows that are meant to stay out of sight do not trip it. I compare visible text rather than ids because duplicated rows may come with the same ids or with different ones, and text is what the player actually sees. The failure message prints the whole list, which makes the repeated row easy to spot. One edge case: a menu that deliberately shows the same caption twice would fail, and I accept that. The Golden Ball, Stadium and No Mistakes menu tests should now show each row exactly once.